The studio search's hot-keyword and recent-search callbacks use mismatched names: a tap is `onClick` for one and `onSearch` for the other, and deletion is `onDelete`. Both lists should share one naming for a keyword tap, so that one listener reads the same across the search screen.

Today `HotKeywordViewHolder` passes a tap to `HotKeywordClickListener.onClick(keyword.keyword)`. The recent-search row calls `onSearch` and `onDelete` on `RecentKeywordListener`. Both lists represent the same user action, tapping a keyword to search it, under two different method names. My plan is to rename the hot-keyword interface to `HotKeywordListener` with `onKeywordClick`, and to introduce a `RecentSearchListener` that has `onKeywordClick` and `onKeywordDelete`. Both then share the tap callback's name and signature, so one object can probably implement both without juggling names.

To keep this file and `StudioHotKeywordAdapter` focused, I import the new interface under its old name using `as HotKeywordClickListener`. That leaves the constructor types and the adapter's field unchanged. The only edit to the view holder's behaviour is the call site in `onKeywordClick`. Whatever implements these listeners, probably the search fragment or view model, still needs a look so its overrides match the new method names. A test should check that tapping a hot keyword sends exactly the keyword's text to `onKeywordClick`.